Several map and dialog classes cast values that are already typed to their target class, such as sample beans from cluster item lists, adapter photo items and Glide bitmaps. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In this activity, the loop that gathers visible records casts each element of sampleTodayRecordList whose coordinates fall inside bounds to LcSampleListBean before adding it to visibleRecords. selectSamplePointOrLine1 also casts the first cluster item of an LcClusterS to LcSampleListBean. Both elements are probably already typed as LcSampleListBean through the list's and cluster's generics, which would make the casts redundant. I need to confirm that sampleTodayRecordList and getClusterItems() really return that element type. If either were raw or typed more broadly, removing the cast would stop the code compiling rather than change what it does at runtime.

I am only dropping the element casts. The cast of getObject() to LcClusterS stays, because getObject() is not typed that way. The same cleanup applies in LcClusterOverlayS, AbsLcMapRealtimeActivity, SampleDialog, AbsLcMapAddEventActivity and LcMapRealtimeActivity. No new test is needed. A clean compile and the existing map flows are enough.